The pickup-wise schedule report sends the session's branch id and branch user id in the wrong fields of the route pickup schedule request. The service needs the branch user id in BUM_BranchUserID and the branch id in BM_BranchID, so the report returns results for the right branch and user.

The fields are named misleadingly. `userId` holds `sessionManager.getBranchId()` and `groupId` holds `getBranchUserId()`. The call passes `startDateTime`, `companyId`, `userId`, `groupId`, which puts the branch id in the first id slot after the company. The existing comment only says "second and third ids". If the builder maps those slots to BUM_BranchUserID and then BM_BranchID, as the service expects, the two values land crossed. I should confirm that mapping in the builder.

I'll swap the arguments at this call site rather than the assignments. `userId` and `groupId` may be read elsewhere in this activity, for example when opening the details screen, so reassigning them could break other requests. That needs a look. The request builder methods are being renamed without the `build` prefix at other call sites too, so this call uses the new name. I'll also rewrite the comment to name the actual request fields. Only the start of the window is sent, as before. A test should build the envelope and check that BUM_BranchUserID carries the branch user id and BM_BranchID carries the branch id.